The parameter of applyThemeColors and its doc comment call the value a "toolbar colour", but the value is a text colour. The -1 case falls back to the theme's text colour. The naming should say what the value actually is, so readers and callers do not misread it.

Right now applyThemeColors takes an int named toolbarColor. If it is -1, the method resolves R.attr.toolbar_theme and takes a colour from the theme. Otherwise it assigns the value straight to primaryColor. The doc comment says -1 means "no toolbar colour was given" and that the theme's text colour is then used. It also notes that -1 is the same int as opaque white 0xFFFFFFFF. The fallback is a text colour and the value feeds primaryColor, so the name and the comment describe the wrong thing.

I'm only renaming the parameter to textColor and rewording the comment to say "no text colour". The logic stays the same, including the -1 sentinel and its clash with opaque white. Java callers pass the value by position, so no call site has to change. Since behaviour does not change, no new test is needed. Any existing test of the -1 fallback and of the explicit-colour path should still pass.